The file-browser fragment has fallen out of step with the rest of the project. The shared dialog widgets and the fragment's callback interface have new method names, so this file no longer builds against them. The device's base URL is a hardcoded literal instead of the one shared device address setting, so the two can drift apart. Some of the fragment's logic is moving into helper classes in the same package, and those helpers need to reset the file lists and start the preview. The fragment should build again and behave exactly as it does now.

Right now `requestBaseUrl()` sets `baseUrl` to a fixed scheme-plus-IP-plus-port literal and then calls `refreshListUrl2()`. The loading dialogs for deleting and for fetching the latest file set their text with `setMessage`. The wifi-change dialog uses `setMessage`, `setConfirmListener` and `setCancelListener`. The choose-all and cancel-all paths report back through `listener.onSelectedCountChanged`. Meanwhile the widget layer is being renamed across the project. Alongside this, `ToastUtil` becomes `Toaster` and the option dialog's `setup` becomes `setOptions`. Nothing in this fragment changes in behaviour. It only has to call the new names.

The dialog calls map one to one. `setMessage` becomes `setContent`, and the confirm and cancel setters become `setConfirmClickListener` and `setCancelClickListener`. I keep the order of calls as it is: `show()` first, then `setLoading`/`setCancelable`, then the text. The wifi dialog keeps its `isShowing()` guard. The listener callback becomes `onChooseAllChanged`. Choose-all still clears `selectedFiles` and calls `setAllFileListChoose2(true)` before it reports `selectedFiles.size()`. Cancel-all still reports 0. I should confirm that the host activity's implementation of the callback interface is renamed in the same step, or the fragment will compile while the activity does not.

For the base URL I'm not going to add a per-fragment constant. I'll build it as "http://" plus `CCGlobal.DEVICE_ADDRESS`. Other classes already read device state from `CCGlobal`, so the address gets one owner. One edge case needs a look: the old literal carried an explicit port. The shared value has to include the port, or the device has to serve on the default one, or the list and download requests go to the wrong place. `refreshListUrl2()` still runs right after the assignment. The comment about `latestPending` being cleared once message 10 is scheduled still holds, because that flow is untouched.

`resetFileLists()` and `sendCmdStartPreview()` go from private to package-private. This looks like the same step that gave `SettingChildClickListener` an `owner` with package-level access to the settings fragment: helper classes in the same package now call back into the fragment. Package-private is enough for that. I don't want them public. Neither method changes. `resetFileLists()` still creates `videoFiles` if it is null and clears it otherwise. `sendCmdStartPreview()` still sends command 41054 with argument 1.

Tests should check three things. `baseUrl` equals "http://" followed by `CCGlobal.DEVICE_ADDRESS` after `requestBaseUrl()`. The choose-all path reports the selected size through `onChooseAllChanged`, and cancel-all reports 0. The delete and latest-file loading dialogs show the `file_deleting` and `file_loading` strings through `setContent`. A build of the whole module is the real check, since any caller still using an old dialog or listener name fails there.